On the my-recite screen, after a note is deleted, tapping play on a row can start the wrong recording. The playlist no longer matches the list order. Playback should always play the audio that belongs to the row the user tapped, including after a delete.

The doc comment on buildPlaylist says playlist index i must always be the audio of notes[i], because the play handler picks an entry by list position. Today buildPlaylist runs after each page loads. The delete success path only calls notes.remove(deletingPosition) and notifyDataSetChanged, then resets deletingPosition to -1. So every row after the deleted one points one slot short, into a playlist that still contains the removed audio. The simplest fix is to call buildPlaylist right after the removal, which restores the invariant by construction. Trying to remove the matching entry from the player by index would duplicate the mapping logic.

One edge case is deleting the last note. buildPlaylist leaves the player untouched when there are no notes, which probably leaves stale audio behind, and that needs a look. The fragments get the same treatment for later pages. A test should delete a middle row, then play a later row and check that the expected audio plays.